In TaskRunnable, the field that holds a Snackbar is called `menu`, and the constructor parameter is called `editorMenu`. Both names suggest an editor menu, which misleads anyone reading the code. They should be renamed to describe what they hold, a snackbar, so the class is easier to understand and maintain.

TaskRunnable keeps a Snackbar and an int action. In run(), a switch on action calls show() on the snackbar for the default group (which includes 8 and 12) and dismiss() for another group (which includes 1, 2 and 13 through 15). Its public final field is named `menu`, and the constructor takes `editorMenu`. Nothing in the class is a menu, so the names are simply wrong. I'll rename the field and the parameter to `snackbar` and leave the switch logic exactly as it is, so behaviour doesn't change.

The field is public, so other code may read `menu` directly. I still need to search the project for those references and update them along with this change. Callers that only use the constructor are unaffected, because parameter names don't matter at call sites. No new behaviour needs testing. A compile of the whole project, plus a quick check that show and dismiss still fire for the same action values, is enough.